When a page asks the app to share a poster to WeChat, whether to a chat or to Moments, the shared link keeps the separator that precedes the id parameter. A link like poster.png followed by id=9 is sent with a stray trailing character, so the thumbnail and page URL are wrong. The poster link should arrive clean, without that separator.

Right now both invite activities handle the sharewechat? and sharefriends? URLs by taking the substring from "link=" up to indexOf("id="), then dropping the five characters of "link=". The end index lands on the "i" of "id=", so whatever character sits just before it, "?" or "&", becomes part of the link. The comment in YqActivity even says so. The existing test expects this, asking for "https://h.example/poster.png?" from a URL where the poster link carries "?id=9".

I'll stop one character earlier, at indexOf("id=")-1, in both YqActivity and YqfyActivity, for both share targets, and update the comment to say the link ends at the separator before "id=". This is the minimal fix and keeps the rule that link comes before id. The catch is that id must still follow link and be preceded by exactly one separator. The test cases change to use "&id=9" and now expect the bare "https://h.example/poster.png" for both the session and the timeline share. The title, description, timeline getmoments case and rules.html passthrough stay as they are.